The Robolectric test base class for the app's platform channels, and the tests built on it, refer to the Flutter embedding through short, unclear names such as W1.c_2, activity.A.engine.c.h and n_2. MainActivity and the channel code are moving to the Flutter embedding's public names, so these test types and lookups must follow or the tests stop compiling. The tests should be written against the public Flutter types so they stay readable and keep exercising the same channels.

Today AppTest keeps a messenger field typed as W1.c_2 and fills it in start() by reaching through activity.A.engine.c.h. The call helper returns W1.c_2.Reply, and openTracked and the static await helper use that type too. MainActivity is being changed to extend FlutterActivity. Its configureFlutterEngine now gets the messenger from flutterEngine.getDartExecutor().getBinaryMessenger() and passes it to ReviewUpdateManager, and it reads the host-engine flag through delegate. So the old field chain A.engine.c.h and the type W1.c_2 no longer line up with what the activity exposes. The base class has to follow.

I'm typing messenger as io.flutter.plugin.common.BinaryMessenger and using BinaryMessenger.Reply wherever W1.c_2.Reply appeared. start() will take the messenger from activity.delegate.engine.getDartExecutor().getBinaryMessenger(), which is the same path configureFlutterEngine uses, so the tests talk to the instance the channels were registered on. I could have cast or wrapped the messenger, but that would keep the unclear names alive. The tests still read reply.answered, reply.result and reply.errorCode, and UpdateChannelTest reads messenger.sent. These are test-side members, not part of Flutter's own BinaryMessenger, so the BinaryMessenger type on the test classpath probably needs a look to confirm it provides them. The FileProvider sCache clearing and the await loop stay as they are.

The dependent tests also change. LegalLinksChannelTest and UpdateChannelTest swap their Reply types. UpdateChannelTest reads progress events as MethodCall, using method and argument("total") instead of n_2.a. None of the assertions change, so the existing tests keep pinning down the behaviour: replies answered, the handle returned for tracked documents, and progress totals matching the body length.